The manage-diary screen's listener still carries callbacks for cancel and save, plus view-state toggles for the progress indicator and the save button. The screen now needs callbacks for picking receivers, for viewing receivers without consent, and for title and content focus changes.

Today ManageDiaryListener holds onCancelClicked and onSaveClicked. It also holds setProgressVisible and setSaveEnabled, which are view-state setters rather than user-event callbacks. They make the listener a two-way channel that the screen both calls and is told through. The updated layout needs hooks it doesn't have: tapping to choose receivers, tapping to see receivers who haven't given consent, and reacting when the title or content field gains or loses focus. So I'm replacing those four members with onSelectReceiversClicked, onNoConsentReceiversClicked, onTitleFocusChanged(hasFocus) and onContentFocusChanged(hasFocus). The attachment and Editable-based text callbacks stay as they are.

Dropping the setters means progress and save state probably need to come from elsewhere, likely the view model. I still have to check where they are used. Every implementer of the interface and the layout bindings that call these methods have to be updated too, or the build breaks. The focus callbacks fire on both gain and loss. A test should confirm that the binding routes each click and each focus change, with the right boolean, to the matching method.